Several screens build text by appending an empty string to a value that is already a String, for example the crude index update time on the home screen and the login title. This is redundant noise. The code should pass the plain string directly, with identical on-screen results.

In HomeFragment's crude index callback, upDataTime comes from ParserUtil.dateToStr and is probably already a String. Appending "" to it therefore does nothing. It could only matter if upDataTime were null: concatenation would turn that into the text "null", while the bare value would go to setText as null. I need to check what dateToStr returns for a null or unparseable updatetime before I call the two forms equal. The price fields beside it are different. getBPrice, getWtiPrice and getMPrice probably return numbers, so their + "" does a real conversion and stays.

The same cleanup belongs in other spots. The login title's resource string needs no "" prefix. The calculator's numeric zero can become the literal "0". Casts on JSON.parseObject results are redundant because the method is generic. I'm keeping the edits behaviour-neutral. A check should confirm that the time label still shows the formatted date.